The commander's skill code is hard to follow because its names say something else. The skill list loaded from the server is kept and reached under "map" names (`mapData`, `getMapSlots`, `loadMapData`), even though it holds `Skill` entries in a `SkillBook`. The two settings bytes kept on the commander are called `modeA` and `modeB`, which says nothing about what they control. Anyone working on the skill tree, the hotkey page or the settings packet has to work out what these are. Name them for what they hold, with no change in behaviour or in the wire format.

Right now `Commander` keeps a static `SkillBook` in a field called `mapData`. It fills it in `loadMapData` when packet 117444612 arrives and hands its `skills` array out through `getMapSlots()`. Every skill screen in the game screen uses these names: the skill detail page under "skill2", the learn action, `buildSkillKeyPage`, the action-slot labels, the skill-tree header drawing, and the unlock pass after learning. So a skill lookup reads as a map-slot lookup, and the name suggests a link to `WorldMap` that does not exist. The same goes for `modeA` and `modeB`. `applySettings` copies them from `values[2]` and `values[12]`, and packet 50331652 sends each as mode times 30 minus 10, floored at 0. I am reading them as the health and mana potion modes, and I will name them that way.

The fix is a straight rename. The field becomes `skillTree`, the accessor becomes `getSkills()`, the loader becomes `loadSkillData`, and the two bytes become `healthPotionMode` and `manaPotionMode`. I thought about keeping the old names as thin aliases, or adding comments at the declarations. But every caller is inside the project, and an alias would leave two names for one thing. Comments would not help at the many call sites that only show `getMapSlots()[i]`. A full rename is cleaner, and it costs no more than editing the callers.

Behaviour has to stay the same. `getSkills()` still returns null when no skill data has arrived. The 117444608 handler still checks the static field for null before it reads any slot bytes, and only the field name changes there. The local array length still sets how many level bytes are read. In `loadSkillData`, `slotStates` and `cooldownEnds` are still sized to the skill count, and old cooldowns are still dropped. The potion-mode arithmetic, including the wrap for modes of 5 or more, stays as it is because only the field name changes. I will leave `slotStates`, `countActiveSlots` and `clearEmptySlots` alone for now. They do deal with per-skill pending deltas, but renaming them widens the change, and it is better done on its own.

Besides the game screen, the rename has to reach `Commander` itself (the availability pass and the count refresh on the "sk" form), `PacketCodec` (the null check, the level sync loop, the skill-data packet, the potion-mode packet and the active-slot upload) and the tests. `SkillsTest.skill(int)` and the assertion in `RolesTest` both call the old accessor. A local variable in the codec is also called `mapData`. I will rename it too, so that a search for the old name turns up nothing.

Since the compiler catches any missed reference, the main risk is a leftover in code that is built separately. I will run a project-wide search for `getMapSlots`, `mapData`, `loadMapData`, `modeA` and `modeB` to check that nothing is left.

For tests, the existing suites should pass with only the name updates. `RolesTest` should still see 4 skills after login through the new accessor. `SkillsTest` should still resolve skills by id and drive the tree the same way. I would also like a check that the two settings bytes, once applied, still go out in packet 50331652 with the same encoded values as before. That pins the potion-mode rename to unchanged wire output.